The popup code in DitMainPresenter calls the XPopup builder and popup views through single-letter methods like N, F, S, I and L. Nobody can tell what they do without opening the library. These calls should use the library's readable method names, so the guide and add-menu popups are easy to follow and keep up.

In DitMainPresenter, the guide popup and the add menu are built with XPopup. The guide popup is built with N(false) and shown with I(). The add menu is built once with F(atView), S(false) and popupPosition, and each click then calls L(). Other builder calls on these same chains already use readable names, such as popupAnimation, popupPosition and asCustom. That tells me the opaque letters are just the cryptic form of XPopup's own methods. Going by how they are used, N is dismissOnTouchOutside, F is atView, S is hasShadowBg, I is show and L is toggle. The same mapping holds in the other presenters and adapters that get the same rename, so I will apply it the same way everywhere.

The rename must not change behavior. The guide still must not dismiss on an outside touch. The add menu is still cached in addMenuPopup and anchored only on the first call. It still toggles on each call and is not rebuilt. I will check that XPopup.Builder has these readable methods with matching signatures. A quick manual check should confirm that the guide stays up on an outside tap and that the menu opens and closes on repeated taps.